The user session's id accessor is moving to return the user id as a plain string instead of an optional wrapper. EditNews still unwraps it, so it needs to follow suit to keep compiling. It must also keep reporting the right user in permission errors and as an article's default author.

EditNews reads the session user id in two places, both as a cast of getUserId().orNull(). The first is the PermissionException thrown when the user lacks the news category permission and mailOnly is false. The second fills in fromUserId when the article's value is blank. Once getUserId hands back the id directly, there is nothing to call orNull on, so both call sites break. The fix is to pass getUserId() straight through. The (String) cast becomes redundant, but I'll keep it to stay close to the current form. The same mechanical change is needed in the other callers, such as ExamManagerFront and SetPoolDefaults, and any others a project-wide search turns up.

One edge case needs a look. An absent id used to become null through orNull(). I need to confirm that the accessor now returns null in that case rather than throwing, since a blank author would otherwise be set differently. A test should check two things. The permission failure must carry the session's user id. A blank fromUserId must be filled with that same id.